Saving an image from the app, whether to a chosen folder or to the system album, offers no way to set the output resolution (DPI). It only accepts a quality value and a maximum side length. The album save path also forwards the wrong values into the writer. Saved files should carry the requested DPI and quality, so exported images print and display at the intended size.

Right now `saveBitmap` builds a destination path from `type` and `format`. It then hands the bitmap to `FileHelper.writeBitmap` with a PNG flag (`format == 0`), a quality and a `maxSideLength`, and scans the file into the gallery unless `type` is 2. `saveBitmapToAlbum` also calls `writeBitmap`, but it passes its own `type` and `format` parameters into the quality and max-side slots. Those values almost certainly do not mean what the writer expects. Neither method can set a DPI. I want both to take `dpi` and `quality` and route through `FileHelper.saveBitmap`, which takes that pair. The signature of that helper still needs a check. This fixes the album path's misuse and makes the two save paths consistent. I drop `maxSideLength` rather than add a sixth parameter, since resolution is now expressed through DPI.

The parameter types stay `int`, so existing call sites keep compiling while the meaning of their arguments changes. I still need to check every caller of `saveBitmap` and `saveBitmapToAlbum`. Each must now pass a DPI and a quality in the new order, not quality/max-side or type/format. A test should save a bitmap through each method and confirm the written file records the requested DPI and was encoded at the given quality. It should also confirm that `type == 2` still skips the gallery scan.